The map fragment's stream that fires when the map has been laid out is named as if it reported user touches. Code and comments that wait on it, such as the pickup recentring, read as if a tap were required. The name and comments should describe layout readiness.

Today `TappableMapFragment` exposes `mapTouches`, which is just `mapLayouts`. Its own doc says it emits on each layout pass, and emits at once to a late subscriber once the map is laid out, so callers can wait on it before fitting bounds. In `ConfirmPickupView` the combineLatest with the centre stream is commented as waiting for "at least one map touch", and later "touches" re-emitting the centre. That misleads. It suggests recentring depends on user interaction when it actually depends on layout. `RideDetailView.getMapHasLaidOut` and `RideConfigView`'s comment already speak of layout and readiness, so the name is the odd one out.

I could have callers use `mapLayouts` directly. A public name that says "ready" fits what callers care about better, so I rename the property to `mapReadyEvents` and keep it backed by `mapLayouts`. Behaviour does not change. Every subscriber has to move to the new name: this view, `RideDetailView`, `OnDemandMapView` and `RideConfigView`. I also rewrite this view's comment to talk about layout passes. The compiler catches any caller I miss. A test worth keeping would check that the centre is applied only after both a layout emission and a centre have arrived, and that a repeated centre on a later layout pass is dropped by `distinctUntilChanged`.